The SmartBox screens compare share types and access types against bare numbers like 1, 3 and 4. These numbers are scattered across the folder fragment, the item details screen, the adapter and the handler. A reader cannot tell what "accesstype == 1" or "share == 3" means without knowing the server's encoding, and the same default is repeated by hand in several places. We want these values to have readable names, defined once and shared by every SmartBox caller. Behaviour must not change. The point is to make the code easier to read and to keep the values from drifting apart.

Today SBFragment works with raw integers. When a level has no access type, it fills in 4, both in onActivityCreated and when going back a level. In onPrepareOptionsMenu it hides "create folder" and "upload" when accesstype equals 1. When it rebuilds the previous level, it assumes share is 1 if the key is missing, and it uses the parent's hash instead of its name when share equals 3. The comments explain these numbers one at a time, which shows the code can't be read without them. The same numbers turn up elsewhere. SBItemDetailsActivity maps share 1, 2 and 3 to "None", "Share out" and "Share in". SBHandler and SBAdapter default share to 1, and SBHandler defaults access to 4.

I plan to give these values names in a SmartBoxConstants class under the conf package, next to WebPageURLS. The share values are SHARE_NONE, SHARE_BY_ME and SHARE_TO_ME. The access values are AT_OWNER for 4 and AT_VIEWER for 1. I'm choosing a constants holder over an enum because the values come straight out of ContentValues as Integer or String. An enum would mean converting at every read and parsing in places like the Integer.parseInt on accesstype. Plain int constants drop into the existing comparisons and put() calls without changing any types. In SBHandler the default stays a String, via String.valueOf(AT_OWNER), so the stored form doesn't change.

The edge cases are the ones the code already has, and each must behave exactly as before. A missing accesstype still defaults to owner, so parseInt always has a value. A missing share key still means "none". In SBHandler an access value of "0" is still replaced by the owner default. The comparison against getAsInteger("accesstype") still unboxes, so a null there behaves as it did. I'll leave that alone rather than fix it here. The constants must carry exactly 1, 2, 3 and 4, or the server-encoded values will be misread. Share types beyond 3 still fall into the "Share in and Share out" branch in the details screen.

While I'm in these files, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in SBContactsAdapter and the sorting activity, adding the Context import where it's missing. A test should check the constant values themselves. It should also check that a viewer level still hides the two menu items, and that going back a level with share-to-me still passes the hash as both path and hash.